In SmsSender.run, the two system-property values that decide how the SMS connection is opened are held in variables named p1 and p2. That makes the platform check hard to read and easy to misread. They should have descriptive names, and behaviour must not change.

run() reads microedition.platform and lowercases it when it is present. It also reads com.sonyericsson.java.platform. If the Sony Ericsson property is non-null, or the lowercased platform string contains "lg", the connection opens directly to "sms://" plus destinationAddress. Otherwise the comment says it opens port 5000 and sets the address on the message. The logic is fine, but p1 and p2 force a reader to look back at the getProperty calls to know what the condition tests. The existing comment already spells the rule out in prose, so naming the variables platform and sonyEricssonPlatform makes the code match it.

This is a local rename only. The variables don't escape run(), so nothing else has to change. I keep the condition exactly as it is, including the precedence: the || combines the Sony Ericsson check with the whole "platform != null && indexOf" clause. The null guard before toLowerCase stays, and so does the case-insensitive "lg" match. No new test is needed. Any existing check on which connection URL is chosen for each property combination should still pass unchanged.